Building the station weather table is slower than it needs to be. When the saved favourite station is checked against the stations list, every station name is converted from HTML to plain text again, and this can happen repeatedly while the rows are built. The table should fill faster on larger lists, and the favourite should still be found and highlighted exactly as it is today.

Right now the favourite check calls Html.fromHtml(...).toString().trim() on kraji.get(itemnum). When the name there does not match, it then walks the whole kraji list backwards and converts every entry again to find mojKrajNaziv. That check probably runs inside the per-row loop, so the same names are converted many times for each refresh. Because the backward loop overwrites nann on each match, it ends with the lowest matching index, or -1 if none matches. So its result is simply the first match.

I'll convert the station names once, right after the sonce and smeri lists are parsed and before the row loop, into a nazivi list in the same order as kraji. The check then reads nazivi.get(itemnum), and the search becomes nazivi.indexOf(mojKrajNaziv). indexOf gives the same first-match-or-minus-one result without a hand-written loop. Both sides of the comparison stay as they are: the stored name is still passed through Html.fromHtml in the equality check but searched raw, so behaviour does not change. An out-of-range itemnum still throws inside the existing try and is swallowed as before. A test should pin this down: with duplicate names the lowest index is chosen, a missing name gives -1, and a stale index is corrected by name.